Search suggestions stop working for good once one lookup fails, for example on a network error, even as the user keeps typing. Later keystrokes should still bring up suggestions. A background task also keeps running after the search screen is closed, and it should stop then.

Keystrokes go into mPublishSubject. The stream debounces them for 200 ms, drops empty strings, and then uses switchMap into getSearchObservable. When the inner observable emits an error, switchMap passes it downstream and the whole chain terminates. The subscription bound through AutoDispose is then finished, so nothing reacts to later input. Retrying the outer stream would also work, but I would rather keep the failure inside the single lookup. Mapping the inner observable's error to an empty ArrayList means a failed query just shows no results, and the subject subscription stays alive. A test should emit a query that makes getSearchObservable fail, then a second one, and check that the second still gets results.

In onDestroy, getThreadTask may still be running or not yet started. I cancel it with interruption, after the null check, before super.onDestroy(). That way it will probably not deliver results to a destroyed activity. Its callbacks may still need a look for whether they respect isCancelled.